Several names used for the player hands in the game canvas no longer say what they hold, which makes the bidding and hand-reset code hard to follow. The field read as the "selected slot" actually stores a seat's bid (-1 for no bid), the four grouping arrays on a hand are labelled as rank, pair, triple and quad groups even though they mirror the pattern analyser's by-count and run buckets, and a loop variable called `rank` is really a position in the hand. Please rename these so the code reads truthfully. Game behaviour must stay exactly the same.

In the bidding branch of the canvas, the human's choice is computed as 3 minus cursorIndex, with 0 rewritten to -1, and stored in seats[0].selectedSlot. The landlord decision then compares selectedSlot across all three seats. The AI side fills the same field from a strength score (3, 2, 1 or -1). So the field is plainly a bid, and the name selectedSlot suggests a cursor position. This confuses anyone trying to read the landlord selection. Renaming it to bid makes the comparisons read as what they are.

The four Vector arrays on CardHand have sizes 6, 8, 8 and 5, which match PatternAnalyzer's own arrays exactly. There, index count of the first array collects ranks that appear count times, with slot 5 used for the joker pair. The next three hold runs. The CardHand names rankGroups, pairGroups, tripleGroups and quadGroups don't line up with that meaning: the second array isn't pairs, and the fourth isn't quads. I'm aligning both classes on ranksByCount, singleRuns, pairRuns and tripleRuns, so that a reader moving between the hand and the analyser sees one vocabulary. Keeping the old CardHand names and only adding comments would leave two naming schemes for the same buckets. Field access is direct and public throughout, so there is no accessor layer where a rename could be hidden, and a straight rename is the honest fix.

In the canvas, the round-reset code re-creates each of those arrays per seat, clears the other vectors, sets the bid back to -1 and hoverIndex back to 17. Only the identifiers change there. Each loop is still bounded by its array's own length, so array sizes and reset values stay as they are. In the attack-building loop, the value pulled from seats[0].marked is used as an index into seats[0].ranks via elementAt. Calling that local rank invites someone to treat it as a card value. I'm renaming it to index; the descending iteration order stays the same.

Related renames go in alongside. CardHand's layout becomes seatIndex, because findMove compares it against the dealer and the draw switch uses it as seat 0/1/2. PatternSpec's extraFlag becomes extraCount, because it is assigned the number of extra values. Those have to be applied wherever they are referenced. The compiler will flag any use I miss, but any other reader of these fields in the project still needs a look, including tests.

The edge cases are about not disturbing logic during the rename. A bid of 0 still maps to -1. A bid of 3 from seat 0 still wins immediately. Ties still favour the lower seat, because only strictly greater comparisons replace an earlier seat. If every seat has -1, no branch sets bidLevel. I am not altering any of these conditions, only the name they read.

For tests, the existing rules test already recomputes the AI bid from hand strength and asserts it equals the hand's field. It just needs to read hand.bid, and it should keep passing unchanged in value. Its spec helper must set extraCount, and its count check must use ranksByCount. Passing the full suite with no expected values edited is the check that this is purely a naming change.